In the death and disability form, adding a hospital stay for a permanent disablement is refused for valid dates. If the worker is admitted late in one month and discharged early in the next, for example on 28 January and then 3 February, the sheet shows the alert that the admit date must come before the discharge date. Nothing is saved and the sheet stays open, so the applicant cannot record a real stay. Any admission that comes before the discharge should be accepted: the sheet should close and the hospital card should show as done.

When Add is pressed in the hospital sheet, `CmDeathAndDisability` checks the two dates with `myDates.isDateAfter`, passing the admit and discharge texts. If that check fails, the alert appears, nothing is stored and the sheet stays open. The date pickers write yyyy/MM/dd. `isDateAfter` probably reads a different pattern or compares fields in the wrong order. Dates in the same month then seem to work, but a stay that runs into the next month and ends on an earlier day of that month is judged backwards. I still need to confirm exactly how `isDateAfter` parses its input before relying on that.

I am not changing `isDateAfter`, since other callers may depend on its current format. Instead I will switch this check to `myDates.getDaysBetweenDates`, which reads the yyyy/MM/dd form the pickers produce, and accept the stay when the result is greater than 0. I will update the comment above the check to say why this helper is used. Because the test is strictly greater than 0, an admission and discharge on the same day gives 0 and still raises the alert. That fits the alert's wording about the admit date coming before the discharge date. Nothing else in the sheet's flow changes, including the `jsonPass` requirement that follows.

A Robolectric test in the death and coaching scheme tests should cover the failing case directly. It opens the form, picks permanent disablement ("स्थायी दिव्यांगता") as the accident type, opens the hospital sheet, types a hospital name, and picks 28 January 2025 and then 3 February 2025. After pressing Add, it checks that no bottom sheet and no alert with `btn_yes` is still showing. It also checks that `imageHospitalStatus` now uses the `ic_uploaded` drawable. That needs imports for `ImageView`, `BottomSheetDialog` and `shadowOf`, and the class comment should mention the hospital stay.